Ed25519VerifyFactory's parameter parsing, like several sibling factories, calls an opaquely named static on EcdsaProtoSerialization, `b`. It should go through Tink's documented serialization entry points so the behaviour is readable, easy to maintain, and reports parse failures as checked security exceptions.

Today parseParameters casts the incoming Serialization to ProtoParametersSerialization and hands it to EcdsaProtoSerialization.b. The name `b` says nothing, and the method declares no checked exception, so parse failures can't surface as GeneralSecurityException. The sibling factories (RsaSsaPss, RsaSsaPkcs1, Ecdsa, Ecies, Ed25519) are being moved the same way. Each calls the proto serialization class's register() and then delegates to MutableSerializationRegistry.globalInstance(). I'll follow that pattern: call EcdsaProtoSerialization.register(), then globalInstance().parseParameters on the cast serialization.

This means parseParameters now has to declare throws GeneralSecurityException. I still need to confirm that the GeneralSecurityException import exists in this file. register() is probably idempotent, so calling it on every invocation should be harmless, but that's worth a look. A non-proto input still fails at the cast, as before. A test should parse a valid ECDSA parameters serialization and get ECDSA parameters back. It should also check that a serialization with an unknown type URL throws GeneralSecurityException.